When the user closes the splash screen before its timed delay ends, the app still goes on to open the home page after the splash is gone. Closing the splash early should stop that pending transition, so leaving the app during the splash does not bring it back.

Today the SplashActivity schedules a delayed switch to the home page, and the test helpers advance a fake Clock by 1700 before checking the home screen. That scheduled switch probably stays queued after the activity is destroyed. So if the user leaves during the splash, the callback still fires and builds the home page on a dead activity, or brings the app back to the front. The fix belongs in the splash lifecycle. The pending switch should be cancelled when the activity pauses or is destroyed, rather than checking isFinishing inside the callback. Cancelling clears the queue cleanly and keeps the callback simple. I still need to look at where the delay is posted to find the right handle to remove.

The test should pin the exact user path. It sets up the activity with Robolectric, then pauses, stops and destroys it. It advances Clock by 1700 and asserts that findViewById for HomeButtonPlay returns null, so no home layout was ever inflated. The normal path should keep working. The existing online tests still call setup and then Clock.run(1700) and expect the home page. The cancel must therefore happen only when the activity goes away, not on a normal start.